The special news page (the topic page that lists a head picture and groups of docs) does not react when the read mark of one of its docs changes. The row keeps its old look until the whole list is redrawn. The page's menu is also missing its share and push entries. When a doc is marked read, only the matching row should be drawn again, at the right position even when the header is showing. The menu should offer share and then push. This keeps the page in step with the other news lists, which already update single rows.

This fragment builds its join-point static parts in the static init block at the end of the class, for example buildSnsArgsPart and getReadRatioPart. Its methods run through PatchDispatcher with a closure that calls back into a static body. Two closures, ReadStatusClosure and MenuClosure, expect a read-status handler and a menu builder on this class, and neither exists yet. So a read-mark change never reaches the list, and the menu gets no items from this page. I'll follow the shape the header holder, the live studio room and the video list fragments are taking. Each gets its own Factory and static parts for the new signatures, a thin instance method that makes the JoinPoint and hands a closure to the dispatcher, and a static body holding the real work.

The read-status body needs care with its guards. It should return early on a null bean, an empty docid, a null adapter or null adapter data. Otherwise it walks the adapter rows and matches only SpecialDocBean rows whose docid equals the bean's. Group titles and other ISpecialBean kinds are skipped. The adapter index is not the recycler position: when showHeader() is true, the head picture takes position zero, so each match has to be shifted by one before calling notifyItemChanged. I keep looping after the first hit rather than breaking. The same doc can probably appear in more than one group, and every copy should update.

The menu body only adds two items, MENU_SHARE then MENU_PUSH, using R.string.special_menu_share and R.string.special_menu_push. Those constants and strings still need a look to confirm they exist with those names. The static part for onReadStatusChanged uses modifier "4" because it overrides a protected base method. onCreateMenu uses "1" and takes an android.view.Menu. I want the names, parameter types and parameter names in the signatures to match the real methods, so the join points describe them correctly. Both instance methods go through aroundExecution with the same 69648 flag the header holder uses.

A test should fire a read-status change for a docid present in the list with the header shown, and check that notifyItemChanged gets the adapter index plus one. It should do the same with the header hidden and check that the index is unchanged. It should also check that a bean with an empty docid, or a docid that is not present, triggers no redraw. For the menu, a test should check that exactly two items are added, share first and push second, with the expected ids.